Responses read from the local socket sometimes come back with a truncated body. When a body arrives in several pieces, the reader returns only what was buffered at that moment. The length is also counted in characters rather than the UTF-8 bytes that Content-Length declares, so non-ASCII bodies are measured wrongly. In addition, a response without a Content-Length header inherits the length from an earlier response. Each response's body should be read in full according to its own Content-Length, and responses without that header should be treated as having no body.

Right now `readBody` loops while the number of chars read is below `length`, but it breaks as soon as `reader.ready()` is false. A body that has not fully arrived therefore comes back short. The loop also compares a char count with Content-Length, which is a byte count. Any multi-byte UTF-8 text makes that comparison wrong: it asks for more chars than the body holds and can read into the next response. Separately, `contentLength` is only ever set, never cleared. The comment on the empty-line branch even admits that it carries over, so a later response with no header would try to read a stale length.

I'll drop the `ready()` check and let the blocking `read` wait until the body is complete, stopping only at -1 (end of stream). To track progress, I'll add up the UTF-8 size of each chunk in a small helper. A char below 0x80 counts 1 byte, one below 0x800 counts 2, and anything else counts 3, except that each surrogate half counts 2, so a pair adds up to 4. To avoid pulling chars that belong to the next response, each read requests at most a third of the remaining bytes, since no char is worth more than 3. I use `Math.max(1, ...)` so the loop still makes progress when fewer than 3 bytes remain. Reading raw bytes from the stream instead would mean restructuring around the reader, which the rest of the loop depends on.

For the carry-over, I'll reset `contentLength` to 0 at each `HTTP/1.1` status line and update the comment to match. Tests should cover a body delivered in several writes, a body with multi-byte and surrogate-pair characters, and a response without Content-Length following one that had it. That last case should yield a 200 result with a null body.